The import blocks in the widget code are laid out unevenly. Related imports are not grouped together, and AndroidX, third-party, coroutine and project imports run into one another. I'd like them separated into clear groups so the files are easier to read and review. Nothing about how the code behaves should change.

This file's import block is currently one run. The AndroidX DataStore imports, the Gson TypeToken import, the kotlinx coroutines import and the project's own uk.co.dorvevan imports all sit together without separation. The preferencesDataStore import is also parked below the core preference keys, away from the Preferences import it goes with. I plan to move preferencesDataStore up next to Preferences and put blank lines between the library groups, so each origin reads as its own block. The Glance widget file gets the same treatment: a blank line before the project's MainActivity and UpcomingPatrolDutyDto imports.

This is layout only. No import is added or dropped and no code below the imports is touched. A reformatting tool could do the same job, but for two files a small manual tidy keeps the change focused. The main risk is accidentally losing an import while moving lines. The check is that both files still compile and the widgets build exactly as before, which the existing build covers. No new test is warranted.